On the furnace square page, a failed furnace list request still leaves the query's page index on the requested page, even though no data came back. Later loads, such as loading more or retrying, then skip or misnumber pages. When a request fails, the page index should return to its previous value.

Right now loadFurnaceList writes the requested page into query.pageIndex before it sends the POST to /tradeup/furnace/list, and it never undoes that write. If the request rejects, the catch clears loading and shows a toast, but pageIndex stays advanced. If the server answers with a state_code other than 1000, onListPage gets the response and pageIndex is also left as it was set. In both cases the next call probably computes its page from a value that never loaded.

I want to capture the old index in a local before the assignment and restore it on both failure paths. For the success callback, I wrap onListPage in a small function that checks numberEquals(res.data?.state_code, 1000), restores prevPage when it doesn't match, and then still hands res to onListPage, so its existing error handling keeps working. The catch restores prevPage too. The finally-style callback that clears loading stays as it is. A test should pin down three cases: a rejected request and a non-1000 state_code each leave pageIndex at its prior value, and a 1000 response keeps the new page.